The "more" screen and the newspaper list have no backend calls to draw on. Today the app cannot fetch the banner slides for the "more" page, the latest messages for the currently chosen unit (book), the newspapers for a province and city, or a newspaper's news page by page. These screens are being built now, so the Retrofit API interface needs endpoints for all four, returning the usual wrapped response.

The Retrofit ApiService interface currently declares the existing endpoints plus a streaming downloadFile(@Url) call, all returning RxJava Observables, most of them wrapped in BaseResponse. The new MoreModel and NewsListModel call obtainRetrofitService(ApiService.class) and expect getAdSlides, getLatestNews, getNewspapers and getNewspaperNews to exist. Until they do, those models do not compile. I add the four GET methods under the /v2/Home and /v2/Newspaper paths, keeping the BaseResponse<List<...>> shape so the presenters' ErrorHandleSubscriber flow works unchanged. That means new imports for List, QueryMap and the AdSlideInfo, LatestNewsInfo and NewsInfo beans.

Some choices need a word. getLatestNews takes @Query("govId"), while the model's parameter is called bookId. The book's id is what the server calls govId, so I keep the server name on the annotation. Newspapers come back as List<Map<String, String>> rather than a bean, which is enough for building tabs. I would add a bean only if more fields become needed. Paging uses @QueryMap, because NewsListSubContract documents newspaperId, page and rows as a map. That keeps the presenter in charge of which keys go out, instead of fixing three @Query parameters. Retrofit leaves out a null @Query value, so a null province or city means "all", which fits the contract comment. A test should check, with a mock server, the request paths and query names (govId, province, city, and the map keys passed through), and that a null province produces no parameter.